The sound adapter has unclear and misspelled names: getItem takes "postion", and the player's progress callback calls its value "i". Readers have to guess what these mean. Rename them to clear, correctly spelled names, with no change in behaviour, so the playback-range logic is easier to follow.

In SoundAdapter, getItem(int postion) bounds-checks the index against musicList.size() and returns null when it is out of range. The lambda passed to player.setProgressListener takes (musicPlayer, i) and converts i with Utils.s2ms into progress, which the range checks compare against rangeMin and rangeMax. The misspelling and the bare "i" make this harder to read. That matters most in the callback, where the unit conversion is the whole point. I rename the parameter to position in both places.

This is purely a rename of a parameter and a lambda argument. Callers of getItem pass arguments by position, so no call site changes. The lambda parameter name is local, so nothing outside it is affected. I only need to check that the new name "position" does not shadow a field or local variable in the enclosing scope, because a lambda parameter cannot reuse a local name. The same cleanup is going into the neighbouring URL fragment and import adapter, so the naming stays consistent. No new test is needed. The existing behaviour of getItem returning null out of range, and of progress being converted with s2ms, should stay unchanged.